Two problems in the log screens. Sharing a log currently gives read and write access to the exported file to every installed app that could receive the share, and that access outlasts the share. Only the app the user picks should get read access, and only while it handles the share. Separately, when a recording is armed and then cancelled, the chart and list screens should start their running peak over from zero, but a previous peak can linger.

In LogActivity the share action queries the PackageManager for every activity that resolves the ACTION_SEND intent and calls grantUriPermission with read and write for each package. It also sets both grant flags on the intent. Grants made with grantUriPermission persist until they are revoked, so this reaches far more apps than the one chosen, and write access is never needed to read a log. I am dropping the loop and keeping only FLAG_GRANT_READ_URI_PERMISSION on the intent. I still need to check that this flag reaches the app picked from the chooser. The test for the share intent should keep checking the action and the content URI. It should also mask the flags with read|write and assert that only read remains.

In ChartActivity and ListActivity, the cancel branch already calls mViewModel.peak(0f) and clears the data, but it leaves the activity's own peak field alone. That field probably feeds later peak comparisons, so an old maximum could be pushed back into the view model once readings resume. The fix is to set peak = 0 alongside the view model reset in both activities. In the test where the screens share history, I will click start twice to arm and then cancel. Then, for both chart and list, I will fetch LogViewModel through ViewModelProviders and assert that peakOb() holds 0.